The mall order list screen keeps its order-filter value in a field named `oilStatus`. That name comes from a different feature and says nothing about what the value filters. It is read from the "flag" argument and sent with every order request. The field should be renamed to describe the mall order's send status, so readers aren't misled. Behaviour must not change.

Right now `MallOrderListFragment` reads the "flag" argument into `oilStatus`, defaulting to -1 when it is missing. It passes that value to `mPresenter.getMallAllOrder` in three places: the initial load with page 1, refresh after resetting `currentPage` to 1, and load-more. The name is a leftover and is misleading. On a mall order screen the value is a filter on the order's send state, so I'm renaming it `sendStatus`. This is part of a wider naming cleanup. `CouponsFragment` has the same leftover field and is getting a neutral `status`. Some activities are also moving to presenter methods whose names match their screens.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to make sure every use inside the fragment switches over together. That means the declaration, the assignment in `initView`, and the three presenter calls. The -1 default stays, and the "flag" argument key stays, so callers that build the fragment are unaffected. The existing page-handling behaviour stays as it is, including the fixed 2000 ms finish delays and `currentPage` not advancing after an empty page. That behaviour is outside this task.

A test should check that the value passed as "flag" reaches `getMallAllOrder` unchanged on first load, refresh and load-more. It should also check that -1 is sent when "flag` is absent.